The checkout model keeps the amount still owed in a field called `m`. Nobody reading the card, Google Pay or summary code can tell what that is without finding the doc comment. The field should have a name that says it is the payment due, so payment code reads clearly and is harder to misuse.

In `CardAddRequest` the `MoneyInput` for `checkoutCompleteWithCreditCardV2` is built from `checkout.m`. That is the `Checkout` field filled from the GraphQL `paymentDue` answer, and only its doc comment and its writer in `CheckoutRequests` say so. The charge is correct, since it bills what is still due after gift cards, but the name hides that. Someone could easily swap in `totalPrice` by mistake. I am giving the field the same name as the GraphQL field it comes from, `paymentDue`. I am not adding an accessor or leaving an alias, because that would keep the opaque name around.

This is a pure rename. The Java field in `Checkout` changes, and so do its writer in `CheckoutRequests`, the readers in `GooglePayCheckout`, `SDKUtility` and `RequestHandler`, and every test assertion that reads `.m`. Any reference I miss will fail to compile, so the build catches it. No behaviour should change. The existing tests should keep asserting that payment due equals `totalPrice` after a declined card, that it drops by the gift card amount, and that it is "0.00" after a full Google Pay payment.